Saving a drawing from DraftView, and the storage permission checks, call the permission library through single-letter entry points such as h.a(...), com.hjq.permissions.b, and callbacks named a and b. These names are unreadable and break whenever the library's public surface is used as documented. Switch to the library's real public API, keeping the behaviour the same: ask for write access after the dialog is confirmed, save on grant, reset on denial.

Today DraftView's onSubmit asks for WRITE_EXTERNAL_STORAGE with h.a(context).a(perms).a(new b(){...}). The callback's a(list, flag) saves the bitmap through ImageUtil.saveBitmap and handles the result. Its b(list, flag) clears isSaved so the user can tap save again, then shows the "没打开存储权限" toast. The names are unclear, and it is hard to tell which callback is the grant and which is the denial. I map them to XXPermissions.with(context).permission(...).request(new OnPermissionCallback(){...}), with onGranted replacing a and onDenied replacing b. I keep the bodies exactly as they are.

This has to happen across the whole project at once. StoragePermission also uses h.a(context, permission) as a "has permission" check, and that becomes XXPermissions.isGranted. The Android 11 branch there, which uses Environment.isExternalStorageManager, stays untouched. Every other import of the h or b names probably needs the same rename, or the build fails. I should grep for com.hjq.permissions to find them. The key risk is swapping the grant and denial branches, so I rename strictly by role. A test should check that a grant leads to a save and a denial resets isSaved and shows the toast.